Fetching actors by name without filtering fails as a whole when one name is unknown. A single missing actor drops every actor after it. With an empty result, the Content-Range header reads "items 0--1/0". Unknown names should be skipped and the header kept sane.

In the unfiltered branch, the loop over `names` sits inside one try block. When `UserClient.getActor` throws `ActorNotFoundException` for any name, control jumps to the catch, which logs the error, and the loop is abandoned. Every remaining name is silently skipped, so the caller gets a partial list that depends on where the bad name happens to fall. I'll move the try/catch inside the loop so each lookup fails on its own. The error is still logged per missing name, and the loop keeps going. I'm not changing the filtering branch here.

Separately, the Content-Range header builds its upper bound from `matches - 1`. When `actorList` is empty, that gives "items 0--1/0". Clamping with `Math.max(matches - 1, 0)` yields "items 0-0/0" instead. Tests should cover a mix of valid and unknown names, where all valid actors are returned whatever the order. They should also cover an all-unknown input, where the list is empty and the header is well formed.